The dangerous-notify screen crashes when the advisory list comes back empty, and tapping "next" on the last advisory pushes the index one past the end. It should show empty text for an empty list, and "next" should stop at the last item.

After the list loads, the activity sets the against text from mList?.get(0). The safe call only guards against a null list, not an empty one, so an empty result throws an index-out-of-bounds exception. Switching to getOrNull(0) lets the existing elvis fallback to "" cover both cases, which is simpler than adding a separate size check. I'm leaving the refresh branch that calls notifyDataSetChanged as it is.

In onNext, the guard allows incrementing while currentIndex is less than the size. On the last item that pushes currentIndex to size, one past the final page. The ViewPager probably clamps currentItem, but currentIndex is then out of sync and could break later lookups by index. Requiring currentIndex < size - 1 fixes this. With an empty or null list the bound is -1, so nothing moves. A test should cover an empty list rendering without a crash, and repeated onNext on the last page leaving the index at size - 1.